The event store is hard to read and maintain because its basic contracts live elsewhere under unclear short names. The metadata type, the cursor helper, the retry producer and timeout callback, the protobuf encoding and the priority-to-int mapping all come from outside classes, and the class comment says it is "made as" one of them. Other classes implement those contracts by name. I want the store to own these contracts under readable names, with the same behaviour in queries, retries, clean-up and drop counting, so callers and maintainers can follow it without decoding unclear references.

Right now EventStore leans on n4.p_2 for almost everything that is not SQL. Event.metadata is a set of p_2.b_2. The cursor is closed by p_2.m. retry takes a p_2.c_2 producer, calls a(), and on a timeout hands the lock exception to p_2.a_2 through c(). contextId turns the priority into a string through q4.a_2.a. The class comment even says the store is made as n4.p_2 because the clean-up's callback needs it. None of these names say what they do, and Dispatcher and MultiTaskCallback implement p_2.a_2 and p_2.c_2 directly. A reader has to jump between unclear classes to follow a single query.

I want to put these contracts inside EventStore as small nested types. There is a function from an object to an object with an apply method, a producer with a call method, and a metadata value holding a name and a value. The cursor helper becomes a static method that applies the function and closes the cursor in a finally block. The protobuf encoding becomes a public constant on the store, and the priority goes through PriorityMapping.toInt. Keeping them nested avoids new top-level files and fits the way Dispatcher and MultiTaskCallback already treat the store as the owner of these shapes. Keeping the single Object-to-Object function, rather than typed generics, means the existing lambdas and the casts in Dispatcher and MultiTaskCallback carry over without changing their logic.

Some details need care. Metadata goes into HashSets that MultiTaskCallback's type-4 branch builds from the event_metadata rows, so it needs equals and hashCode over both name and value. Otherwise duplicates would not merge and set comparisons in tests would fail. The cursor helper has to close the cursor even when the function throws. retry keeps its loop as it is: it catches SQLiteDatabaseLockedException, sleeps 50 ms, and passes the exception to the timeout function once LOCK_TIMEOUT_MS has passed. The new PriorityMapping.toInt must give the same integers the old mapping did, or contextId would stop matching rows already stored. That probably holds, but I still need to check it.

The other files have to move at the same time. Dispatcher switches to implementing EventStore.Function with apply, calls the new cursor helper in its kind-1 case, and reads the encoding from the store constant. MultiTaskCallback implements Producer and Function, builds Metadata in its type-4 branch, and in its default branch calls the store's record method with a DropEvent reason. I still need to confirm that record exists on the store with that signature. contexts() now calls INSTANCE_1.apply. Any other code that implements or calls the p_2 types still needs a look, as do the dropped imports.

This is a rename and relocation only. The SQL text, the 200-row limit, MAX_ATTEMPTS, the clean-up deletes and the column order that INSTANCE_4 depends on all stay the same. The class comment loses its line about being n4.p_2.

Tests should pin down the following. The cursor helper closes the cursor both on success and when the function throws. Two Metadata instances with the same name and value are equal and collapse in a set. Events read back carry their metadata grouped by event id. contextId finds an existing context for each priority. cleanUp removes events with at least MAX_ATTEMPTS attempts and their metadata, and records drops per log source. pendingFor and contexts() return the same results as before.